In the equipment rental list, tapping a row to select or deselect services sometimes paints the wrong rows, or fails to paint the right ones. This happens once the list has scrolled, or once rows have been rebound, and it can also crash with an index error. The checked state in the data is correct, but the black text and check icon land on the wrong row. Rows that scroll back into view can also show stale styling. Each visible row should always reflect its own item's checked state, however the list has been scrolled or rebound.

Right now onBindViewHolder sets the description text and then simply appends the holder to listaViewHolder. The click handler later treats listaViewHolder.get(i) as the holder for item i. It walks the list, sets checked false or true on each Servicio according to the FTTH prefix and the getDescripcionRecortada grouping, and recolors that holder's text and toggles imgCheckHorasDisponibles. The existing comment already admits the weakness: the index only matches the item when each row is bound exactly once and in order.

RecyclerView breaks that assumption all the time. Holders are recycled, so the same holder is appended again at a new index, and the list grows past the item count. Index i ends up pointing at whatever holder happened to be bound i-th. Items that have not been bound yet have no entry, so get(i) can throw. Binding also never applies the item's isChecked state, so a recycled holder keeps the colors of its previous item.

I'll keep the holder list but make it index-by-position. On bind, I first clear any slot that already references this holder by setting it to null. Then I pad the list with nulls up to the position and store the holder there. Each index then holds either the holder currently showing that item or nothing. All painting goes through one small helper that takes an index and a checked flag. If the slot is missing or null it does nothing; otherwise it sets colorBlack or color_silverDark and VISIBLE or GONE. The click loops call it in place of the four duplicated recolor blocks. Bind calls it with currentItem.isChecked(), so a rebound row reflects the model.

The cleaner alternative the code hints at is dropping listaViewHolder and calling notifyDataSetChanged or notifyItemRangeChanged after updating the flags, letting bind paint everything. I'm not doing that now. It changes refresh behaviour and animations, and the rest of the click handler, like the totals it probably updates, may lean on the immediate repaint. Making bind paint from isChecked already lets off-screen rows come back correct, so the direct repaint only has to reach rows that are on screen.

Edge cases: a position larger than the current list size needs padding. A holder moving from slot 3 to slot 10 must vanish from slot 3, or a later tap would repaint an unrelated row. Items never bound yet must be skipped rather than throwing. The list can still keep entries for positions beyond the data size if the data shrinks; that is harmless because the loops only go up to the item count. A test should bind holders out of order, rebind one holder to another position, tap a row, and check that only the right holders change color and that rebinding shows the model's checked state.